The object holder cannot yet drive the background-work side of the Flutter workmanager plugin. From it I cannot enqueue a one-off or periodic Dart task under a unique name, query the work stored under that name, keep the saved callback-dispatcher handle in step with the plugin's runtime state, look up task tokens, or start work through a launcher. I want these to behave as WorkManager does: existing-work policies are honoured, delays and intervals are converted and clamped, and unsupported requests fail without leaving work behind. This lets tests and tooling exercise the plugin end to end.

The holder currently wraps things like typefaces, regex matchers, RPC and request helpers, and it can be built from several kinds of objects. It probably has no entry points for the workmanager types at all: the task messages, the work model, the processor, the token registry and the plugin state. So anything going through the holder cannot schedule or inspect work. The fix is to add constructors that take the app plus an API level, the app plus a plugin state, a token registry, or a processor plus a task executor, along with thin operations on each.

For one-off requests, the holder has to turn the request into a work specification. The Dart task name is stored in the input under the key "dev.fluttercommunity.workmanager.DART_TASK", and the caller's input map is merged next to it. The initial delay arrives in seconds and is stored in milliseconds, so 5 becomes 5000. The tag goes into the tag set, and the new work starts ENQUEUED. The existing-work policy matters most here. KEEP must leave the first spec untouched and add nothing. REPLACE must cancel the old spec, so its state becomes CANCELLED, and leave the new one as the only spec under that name. APPEND_OR_REPLACE must add a second spec that is BLOCKED and lists the current one as its only prerequisite. I am mapping onto existing policy semantics instead of writing a simpler "overwrite" path, because the plugin's users expect WorkManager's behaviour.

Expedited work is an edge case. On API level 14, the level I construct with, an expedited request should throw IllegalStateException. The check has to run before anything is stored, because afterwards the name must have zero specs. If the exception came after insertion, a half-registered request would be left behind.

Periodic requests need the interval floor. Sixty seconds must be raised to the 900000 ms minimum, and the flex defaults to the interval. With UPDATE on an existing name, the spec keeps its id and only the interval and input change, so 3600 seconds becomes 3600000 ms and the task name is replaced. With UPDATE on a name that has no work yet, it simply enqueues new work, and it must not fail.

The callback handle lives in the "flutter_workmanager_plugin" shared preferences under the dispatcher-handle key. When the holder is built with a plugin state, it should copy the stored value into the runtime state straight away. It also needs a preference listener so that a later write is picked up without rebuilding the holder. I still need to check that the listener is held strongly enough to survive, because shared preferences may keep listeners only weakly. For the token registry, the holder should expose a membership check, a lookup that returns null for unknown ids, and a find that creates the token on demand, so that the token it creates is the same instance a later lookup returns. For the launcher, starting with extras and starting with a stop reason or plain index should both reach the processor through the executor, which records extras or null.

The tests should pin each of these down. For one-off work: stored input, delay, tags and state, the result of each policy, the cancelled state of a replaced spec, the blocked state and prerequisite of an appended one, and that the expedited rejection leaves nothing behind. For periodic work: interval and flex flooring, updating in place with the same id, and updating onto an empty name. For the callback handle: the value restored at construction and the value after a later preference write. For tokens: absence, creation and identity. For the launcher: a running map holding both started ids. A synchronous executor keeps the launcher test deterministic.